The splash code calls its image loader and HTTP/JSON libraries through opaque short names like D.a().a(...).a(...), which hide what each call does. The close control and splash screen should call those libraries through their real, readable API names, with no change in behaviour.

In CrossCloseListener the click handler hides closeFrame and crossFrame, resets crossImage to R.drawable.background, then shows the loading layout and calls startAdChain. The reset goes through com.squareup.picasso.D with a chain of bare a() calls. It is unclear which call picks the source and which picks the target, so the code is hard to check and hard to maintain. I am mapping that chain onto the standard Picasso entry: with(context).load(resource).into(view). The context comes from task.activity, which the listener already holds.

SplashActivity has the same pattern for the logo load, the Jsoup request and the Gson parse, so those are renamed together. Otherwise the D import would dangle. The order of steps in the handler stays the same, and the background load is still requested before the loading view appears, though Picasso finishes it asynchronously. A test should click close and check three things: both frames are GONE, the loading layout is VISIBLE, and startAdChain is called.